The to-do system message presenter and the discussion to-do managers do not compile. They read a to-do message's relation delivery id and its done state as if they were properties, but both are exposed as functions. The build should compile again, with the existing behaviour kept.

Today the presenter reads `discussionTodoMessage.relationDeliveryId`. When that is null, the elvis branch calls `fallbackRefreshSystemContentUI` and returns. It also reads `isDoneTodo` to decide whether to highlight the to-do name for an operator who is not the current user. `DiscussionTodoMessage` declares `getRelationDeliveryId(): String?` as a Kotlin function, and the other call sites use `isDoneTodo()` with parentheses, so `isDoneTodo` is probably a function as well. Kotlin only gives property-style access to Java getters, so neither reference resolves.

I could add a matching `val` to the message class instead. However, a property named `relationDeliveryId` would collide on the JVM with the existing `getRelationDeliveryId()`. So I'll call the functions directly. The nullable return still flows into the same elvis fallback.

The `Todo` cache code in both managers and the receive handler have the same problem and need the same fix. A test should check two cases. A message with no `delivery_id` metadata should take the fallback path. A done to-do whose operator is someone else should still get a highlighted, clickable name.